Several data-source classes have needless single-use locals that make small methods harder to read: a query template held in a variable before formatting, a value stored only to be returned, and a vaguely named `y` holding a type id. I want them tidied without changing any stored or queried data.

In `MediaObjectDataSource.get`, `getQueryTemp` holds the format string, is used once in `String.format`, and is never touched again. I'll pass the literal straight to `String.format`. The resulting query text is unchanged, and so are the table and column constants, the argument order and the existing comment about the quoted id. The same kind of noise appears elsewhere. `getUgcType` in `UgcTypeListDataSource` assigns the result of `UgcTypeDataSource.get` only to return it. In `UgcObjectDataSource`, the unclearly named `y` caches `_ugc.getType().getId()` for one `values.put` call. Inlining both removes names that carry no meaning.

One subtle point is that `getType().getId()` now runs later, after several other columns are put into the `ContentValues` but before the username and user role. If `getType()` can return null, the exception still happens, just later, and the half-filled `ContentValues` is discarded either way. A test should check that the media object query still finds the row by id and that the UGC type id column is still written.